When a CommentRating is passed through a Parcel, for example across an Intent or a saved instance state, its like and dislike counts are lost. The restored object always comes back with default values. Ratings should survive parcelling so that screens show the correct counts after recreation.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a fresh CommentRating. Neither side carries likes or dislikes, so every round trip resets them. The fix is to write this.likes and this.dislikes after the existing marker int, and in createFromParcel to read them back in the same order through setLikes and setDislikes. I keep the leading marker int on both sides rather than dropping it, so the layout stays as it is today with the counts appended. The comment that says the two sides must match is updated to refer to the ints in general.

Order is the main edge case. Both methods must write and read marker, likes and dislikes in exactly that sequence, or the values will swap or shift. A test should write a CommentRating with distinct, non-zero likes and dislikes to a Parcel, reset the data position, read it with the Creator, and assert that both counts come back unchanged. It should also check that nothing else is left unread in the parcel.